Every implementer of LynxViewListener has to handle a null `option` in onTemplateUpdated and onTemplateRendered, even though a template always comes from some loader. The contract should say the loader is always present, so listeners can stop writing defensive null checks and the documentation tells them exactly what they get.

Today the interface declares `option: ResourceLoaderBase?` on both onTemplateUpdated and onTemplateRendered, and its KDoc says outright that option may be null. The only reason to allow null would be a caller that fires these callbacks without a loader. Conceptually the template always comes from a loader, so the nullability seems to be a leftover that pushes null handling onto every implementation. I'll make both parameters non-null and reword the doc to say option is the loader the template comes from. Simply documenting "usually non-null" would keep the burden on listeners, so the type itself should carry the guarantee.

Other things have to change along with this. Every implementer of LynxViewListener has to drop the `?` from its overrides or it won't compile. Every call site that dispatches these callbacks needs a look, probably including any path that builds TemplateData without a loader. Those callers must always pass a real loader and must not force-unwrap something that can actually be null. A test should check that a listener gets the same non-null loader instance in both callbacks after a normal load.